Several names in the page indicator code no longer say what they hold. The delegate's parser field is called `params`. The controller's delegate is called `indicatorState`, and the animation manager's animator is called `indicator`. Rename them so readers can follow the code without guessing. Behaviour must not change.

In CustomViewDelegate, the field holding the PageIndicatorAttributeParser is named `params`. That reads like a bag of values, not an object that parses attributes into the shared config. It stands out among `config`, `drawer` and `measurer`. I'll call it `attributeParser` and update the one call in init that forwards context and attrs to parseAttributes. The parser still gets the same config that drawer and measurer use, so the comment about attributes shaping later drawing and measuring stays true.

The same confusion shows up elsewhere, so the renames go together. IndicatorController's `indicatorState`/`getIndicatorState()` becomes `viewDelegate`/`getViewDelegate()`, and the three PageIndicatorView call sites move to the new getter. AnimationManager's `indicator` becomes `animator`. The IndicatorCalculator parameters typed PageIndicatorConfig drop the misleading `indicatorState` name for `config`. The fields are public, so other users of `params` or `indicatorState` probably exist and still need a search. Nothing should behave differently, so the existing measure, draw and attribute tests just need to compile and pass unchanged.